The registration-agreement and privacy-policy links in BusinessCompleteActivity's first-launch dialog point at a hard-coded host. Other screens hard-code different hosts for the same pages. When the backend moves or a build targets another environment, these links open the wrong place. They should follow whatever server the app is configured to talk to.

In BusinessCompleteActivity, the dialog's select callback handles index 2 by opening WebViewActivity on a fixed absolute URL for showRegAgreement, and index 3 the same way for showPrivacyPolicy. The same two pages are hard-coded in MainActivity, RegisterActivity, BindPhoneActivity and several other screens, and they do not all use the same host. So the links probably drift out of sync with the configured API. The project already has a shared base address in Constant.BASE_URL. My fix is to import Constant and build each link as BASE_URL followed by the api/article path. I'd rather reuse that one source than add a second per-screen constant, because a second constant would just recreate the drift.

The join depends on BASE_URL ending in a slash, since the path is appended without one. I still need to confirm that. Indexes 0 and 1 and the dialog titles stay as they are. The sibling screens, the adapters and the download code get the same treatment. A test should check that choosing index 2 or 3 starts WebViewActivity with a URL that begins with BASE_URL and ends in the expected article path.